Two kinds of push are mishandled. A push whose "action" field is missing or unknown still goes down the regular-message path, when it should be ignored. A message push that arrives while the app is visible fails to open its dialog, because the service starts the activity without a task.

Right now onHandleIntent accepts any GCM intent whose message type is MESSAGE. It then reads extras.getString("action") and dispatches on it, even when the string maps to no known Action. A push with a missing or unrecognised action therefore drops into the handling path. I would rather filter it at the gate, next to the send-error and deleted checks, by requiring Action.getAction(...) to be non-null. Then unknown pushes are ignored the same way those are, and every branch after it can count on a valid action.

Separately, the visible-app branch calls startActivity on DialogActivity.newIntent from an IntentService. A service has no task of its own, so Android needs FLAG_ACTIVITY_NEW_TASK, or the start fails. I'll add the flag to the intent. A test should deliver a message push with the app visible and check that DialogActivity starts. It should also check that a notification is posted when the app is not visible, and that a push with an unknown action changes nothing.